The swipe-data parsing in CMFSwiperController assigns the values of data1.readByte() for track info, masked track 2 length and the track 3 flag to int variables through explicit (int) casts. These casts add nothing and trigger redundant-cast warnings. The same pattern appears in two parsing branches. Both should read cleanly without the casts, and the parsed results must stay exactly the same.

In both branches the code reads KSN, EncTracks, then three single bytes into b1, b2 and b3. It then normalizes a nonzero b2 to 24, and a nonzero b3 to the byte count of EncTracks past its first 48 hex characters. Each readByte() call is wrapped in an (int) cast before being assigned to an int. Java widens a byte or short to int implicitly, and if readByte() already returns int the cast is a no-op. Either way the casts are redundant, so I drop them. I do not add a masking step or any other conversion, because that would change the values.

Because the conversion is identical, the existing > 0 checks keep their current meaning, including for any value readByte() can return. I won't touch the b2 and b3 normalization or the comments explaining the 48-character arithmetic. A test should feed both branches the same sample swipe buffers as before. It should check that b1, b2 and b3 and the derived track lengths come out unchanged, covering a zero and a nonzero track 2 and track 3 byte.